The ad video's volume-change handling still relies on the old player manager and the old name of the shared player-active flag. The ad should stay muted only while the reader's player is actually playing. Otherwise, volume changes should toggle the ad's sound against the shared active state.

On "system_event_volume_changed", the controller asks PlayerManager, imported from novel.player.manager, whether it isActive(). If so, it mutes the ad player and returns. Otherwise it reads arg 5 as the new volume and compares it with BasePlayer.active to decide whether to toggle. The player manager the reader now uses probably lives in app.reader.player, and the static flag on BasePlayer is probably renamed sActive. I still need to check both. I would point the import at app.reader.player and ask isPlaying() rather than isActive(). A manager that is set up but paused should not force the ad silent.

The toggle rule itself stays as is. The inline comments still say "active" and BasePlayer.active, and they are worth revisiting. A test should fire the volume event while the reader player is playing and expect the ad muted with no toggle. With the player paused, it should expect the toggle whenever the new volume disagrees with the flag.